Several names in the grade screen and its sibling screens hide what the code does. The method that hides the left menu after its slide-out animation is called Start, though it starts nothing. A callback parameter is called style though it probably carries a link. A grade index parameter is called iClick and shadows a field of the same name, and short random-number locals like iI and iStart, or parser locals like elemsP and elemsTag1, say nothing. Please rename these so the code reads correctly, with no change in behaviour: same menu timing, same lists, same ad odds.

In GradeActivity the left panel clUnitLeft is hidden in three places: the menu icon click, the left-adapter item click, and the touch handler when isShow is set and the tap's raw X lies past leftWidth. Each starts mHiddenAction and then calls Start(), which creates a Handler and posts a Runnable that sets the panel GONE after the delay. The doc comment gives that delay as 500 ms, matching the duration set in initAction. UnitActivity has the same pattern with its own Start() and a Handler local named start. The name Start suggests beginning something, when the method really finishes a hide. I'll call it hideLeftLater, which says both what it does and that it is deferred.

The renames are mechanical, but each one has to reach every caller and every comment that names the method. In GradeActivity that means the three call sites, the comment in the menu click handler, and the comment in initAction that ties the animation duration to the delay. In UnitActivity it means the menu handler, the call in the adapter branch, and the comment inside the handler. I'll also rename the Handler local in UnitActivity to handler, so it no longer reads like a verb.

getGradeLeft takes an int named iClick, and its own comment warns that this shadows the field iClick while meaning something different: a grade index from 0 to 11 that picks a GradeType list. Renaming it to grade removes the shadowing. This is the one rename that needs care. Once the parameter is gone, any leftover use of iClick inside the method would still compile, but it would bind to the field and quietly change which list gets built. So I need to check that the switch is the only place the parameter is read, and point it at grade. The comment can then drop its warning and just describe the parameter.

In the left-adapter listener, onClick's second parameter is named style. It is probably the item's link, since the handler goes on to refresh with a new strHref, so I'll rename it to href. Java does not tie parameter names to the interface declaration, so GradeLeftAdapter.ViewOnClickListener needs no change. The body still needs a look to confirm that nothing refers to style. In isShowAd here and in SearchActivity, iI and iStart become ran. nextInt(6) and the test against 1 stay exactly as they are. In UnitInfoControl, elemsP, elemsTag1, listContent1 and elemsP1 become elemsData, elemsComposition, listComposition and elemsConContent, after the class names they select. The parsing logic stays the same.

I'm keeping these as renames and not folding the duplicated hide logic of the two activities into a shared helper. Such a helper would touch lifecycle and view ownership, and that is a separate concern from naming. A pure rename can be checked line by line for zero behaviour change.

Since nothing should change at runtime, tests mostly have to confirm that. Hiding the panel by menu tap, item tap or outside tap should still leave it visible until the delay passes and GONE afterwards. getGradeLeft should return the same GradeType list for each index from 0 to 11, and that pins down the shadowing fix in particular. The parser should still produce a header row from the first data element and join composition paragraphs with four spaces.